The screensaver's Hilt injection class does not build against the rest of the project. It refers to types and members that nothing provides: placeholder packages for the Hilt component-manager interfaces, a `runtime` helper for Kotlin class references and null checks, and root-component members named `applicationContext` and `wallpaperDependency()`. The screensaver cannot be injected, so it never receives its `externalEventsRepository`. It should compile and link against the real Hilt and Kotlin runtime classes and the real root-component members. Injection behaviour must stay the same, including the fail-fast null check and the constructor argument order.

When the screensaver is injected, this class builds a `SettingsInitializer` from many dependencies taken from the service and root components. It registers that initializer with an `AppSettings` under the `ScreenSaverViewModel` class and stores the built result in `externalEventsRepository`. The logic looks right. The trouble is the names it reaches through. `managers.ServiceComponentManager` and `components.GeneratedComponentManager` are not the Hilt types. The Hilt types live under `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. `runtime.ClassLookup.kotlinClassOf` and `runtime.Intrinsics.checkNotNull` also do not resolve to anything the build provides.

I fix the references and leave the behaviour alone. Both component-manager imports move to their Dagger Hilt packages. The Kotlin class lookup becomes `Reflection.getOrCreateKotlinClass`. The null check goes through `k.e` in `m8`, which is what the Kotlin runtime in this build exposes for that check. That name is unclear to read, so I keep the comment above it saying it fails fast with the given name. I change the two root-component accessors the same way. The application context is read from the module's `E` field, and the wallpaper dependency comes from `taggedHolder()`. The live wallpaper's injector makes the same two substitutions when it builds its `WallpaperDependencies`, so the two services stay consistent. I could add a shim class under the old `runtime` package that forwards to the real runtime. I decide against it, because it keeps a misleading name alive, and the activity injectors are already moving to the real Kotlin reflection types.

A few things must not move. The check on `backgroundFiles` has to run before the value reaches `SettingsInitializer`, and it has to keep the `"backgroundImageFilePathRepository"` label. The `SettingsInitializer` argument order has to match its constructor exactly. The `AppSettings(15, ...)` and `AppSettings(9)` constructions stay as they are. The post-injection call must still happen after `externalEventsRepository` is set. The other Hilt injectors need the same import corrections, and I still need to check that the root component really exposes `E` and `taggedHolder()` with those types.

A test should inject a `DigiClockScreenSaver` and assert that `externalEventsRepository` is non-null once injection completes. It should also check that a null background-files provider throws with the `"backgroundImageFilePathRepository"` message. A compile-level check that the class resolves against the Hilt and Kotlin runtime artifacts would catch the same problem if it comes back.